The topic detail screen misbehaves in several ways. Leaving it and coming back (after sharing, for example) throws away the loaded comments. The next "load more" then starts again from the first page instead of continuing. If fetching the article fails, the screen crashes instead of still showing comments. Sharing before the article has loaded has no text to work with. After posting a comment, paging cannot continue past the reloaded first page. Paging should survive returning to the screen, a failed article fetch should not crash it, and "load more" should work again after posting.

Right now onStart resets comment_id to "0" and also replaces commentList with a fresh ArrayList on every start. The adapter built for the first page still holds the old list. The next getComment sees an empty commentList, so it fetches the first page again and builds a new adapter. The reader jumps back to the top and loses what they had paged through. I'll stop recreating the list in onStart. Resetting comment_id there is harmless, because getComment takes the cursor from the last loaded entry's key 46 whenever the list is not empty. I'll also change that comment so it describes the list and adapter being kept.

Next, getArtical reads artical.get(11) and further fields with no null check, so a failed fetch crashes there. I'll return early when the article is null. The header stays empty, but getComment still runs. For the same reason, content starts out null until getArtical sets it, and wordLimit has nothing usable to trim. Initialising content to an empty string means the share text is just the link until the article arrives, and the wordLimit doc should say so.

The paging path has a threading problem. getComment runs off the UI thread and appends the next page to commentList right there. The handler only calls notifyDataSetChanged afterwards, so the adapter's list changes underneath the ListView. I'll have getComment only fetch into getList and pick what=2 or what=3. The handler's case 2 then does the addAll just before notifying. That is the same approach the topic list activity is taking with its pages. I'd rather keep one field handoff than add locking.

Finally, onActivityResult with RESULT_OK already swaps in a new empty list and calls refresh, so the first page reloads with the new comment. The footer is not restored, though. Case 3 probably changes the footer text and detaches the click listener once no more pages come back, and I still need to check exactly what it does. So I'll call setListener again and set txLoaded back to "点击加载更多" before refresh, matching the topic list screen. A test should check several things. Stopping and restarting the activity should leave the comment count unchanged, and the next "load more" should append the second page. A null article should still show comments without crashing. Sharing before the article loads should work. After a RESULT_OK from the post screen, the first page should reload and a footer click should load the next page again.